The uid label in MineFragment sets its text size with a bare integer as the unit argument, so anyone reading the code has to remember what "1" means in setTextSize. The same pattern shows up in other screens. The calls should state the unit by its framework name, so the sizing code reads clearly and is harder to get wrong. On-screen behaviour must not change.

MineFragment switches uidText between two styles. The first is a 17-unit black label with no background or padding. The second is a 12-unit colored chip with a background resource and dp padding. Both call setTextSize(1, …), and the 1 is the framework's code for density-independent pixels. I want to replace the literal with TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the text still renders at the same size. This also needs an android.util.TypedValue import at the top of the file. I'm not switching to the single-argument setTextSize overload, because that one uses sp units and would start following the user's font scale, which is a visible behaviour change and out of scope here.

The same cleanup is going into AccountActivity's accountText and NoticePlayer, where the gravity literal 16 also becomes Gravity.CENTER_VERTICAL. Other literals stay as they are for now, including the resource IDs like 2131297059 and the raw colors. Since behaviour shouldn't move, a test would only need to confirm that uidText's getTextSize matches 17dp and 12dp converted at the device density in the two states.